The high-score screen no longer compiles against the reworked UI layer. The name field it builds for a new entry, and the rows it lays out in the table, use the text-input class and its calls and the sprite position field as they were before the rework. The listener interface the screen implements has also gained callbacks that the screen does not yet provide. Players still need to type their name after a good round and see the table, so the screen has to be brought in line with the current sprite and listener API.

HighScores builds its entry screen with a TextInput. It seeds the field with setText, gives it the colour table through setPalette and centres it by writing into pos[0]. The table rows get centred the same way through pos[0]. Sprite now keeps its coordinates in position, and the editable field is TextEntry, with setValue and setBackground taking the place of the old calls. The constructor arguments keep their order (host, listener, font, style, colours, capacity, height, width), so the nameInput field, the construction and those calls can be retyped and renamed without reworking the layout math. setHeight and addChild keep the names they have now.

GameListener now also declares onStateChanged, onTweenEvent, onEvent and onTimer. Because HighScores implements that interface, it needs all four or it stops compiling. The screen has no use for tweens, timers or state changes, so empty bodies are enough. onTweenEvent returns a boolean, and I return true there. What that value means to the caller still needs a look. I'd rather not derive from some adapter base class, because HighScores implements the interface directly and I don't want to change its type.

Other callers of the old names probably need the same sweep, for example other places that write pos directly. The field's typing behaviour belongs to TextEntry and is best tested there: multi-tap keys that cycle through their letters, backspace with '*', and setValue opening a slot while a full field overwrites its last letter. For this screen, the check is that the name field still starts with the player's last name and sits at the screen centre.